Several data-binding classes in the app, including the copyright/progress-buttons binding, do not build. Their field-change handlers cast to and take parameters of `androidx.lifecycle.y_2`, which is not a real lifecycle type. The classes also fail to satisfy the abstract `ViewDataBinding` contract. Some siblings still call one-letter base-class methods instead of the real ones.

I want these bindings to compile against the actual androidx data-binding and lifecycle APIs. LiveData changes should keep triggering the same rebinds as they do now. Until then the screens built on these layouts cannot be built or run.

Today `onFieldChange` in this binding switches on `localFieldId` 0 through 5. Each case routes to an `onChangeViewModel…` handler for progress, status, container, first button, second button, or title text. Each handler returns false unless `fieldId` is 0. For field 0 it sets a dirty bit and returns true, which tells `ViewDataBinding` to rebind. Every cast and parameter type is `androidx.lifecycle.y_2`. That name is unclear to me and does not match anything the lifecycle library exports, so the class cannot compile. The class also has no `setVariable`. `ViewDataBinding` declares that method abstract, so the class is incomplete for a second reason.

For the type, I will use `androidx.lifecycle.MutableLiveData`. The registered fields are probably `MutableLiveData` on `AppStartViewModel`, and I still need to confirm that against the view model. I could widen everything to `LiveData`, which would accept any registration. The handlers never touch the object, though. They only flip bits, so either type behaves the same at runtime. Keeping the concrete type matches what the view model exposes and keeps the sibling bindings consistent. If the check shows a field is a plain `LiveData`, the cast would fail at runtime, and I would switch that handler to `LiveData`.

For `setVariable`, I will add an override that returns false. As far as I can tell, nothing in the app sets variables on these bindings by id. The view model goes through the typed setter instead, so a false return, meaning "not handled", is honest. It also avoids a switch over `BR` ids that I would have to maintain. It is worth a quick search for `setVariable` callers, or `executeBindings` paths that rely on it, before settling on this.

The edge behaviour has to stay exactly as it is. A `localFieldId` outside 0–5 falls through to false, and a nonzero `fieldId` returns false without setting a bit. I am only changing types, not the switch or the bit assignments.

The same problem spreads across other binding classes, and they need the same treatment:
- **`SignInBindingImpl`, `FragmentSearchDrugReactionsBindingImpl`, `SponsorMenuBinding`, `PasswordRequirementsBinding`:** each needs the cast and parameter switched to `MutableLiveData`, with the import fixed where it names `y_2` directly, and a `setVariable` override.
- **`PasswordRequirementsBinding`:** it also calls `B`, `L`, `y`, `G` and overrides `w`, `y`, `C`. These need to become `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `onFieldChange`.
- **`SponsorMenuBinding`:** it imports `adapters.TextBindingAdapter`, which should be the androidx `TextViewBindingAdapter`.

There are probably more files with the same pattern, so I will search the project for `y_2` and for single-letter overrides of `ViewDataBinding` methods.

The first check is that the module compiles. Beyond that, a test should inflate this binding with a lifecycle owner and a view model, then post a value to each of the six LiveData fields. Each post should produce a pending rebind and update the matching view's visibility or the title text. A direct call to `onFieldChange` with a nonzero `fieldId` should return false, and so should an out-of-range `localFieldId`. `setVariable` should return false for any id.